SpeakerRulesTest carries its own override of utteranceDone, which reaches into the speaker's TextToSpeech by reflection to fetch its private progress listener and call onDone by hand. This is fragile and duplicates what the shared test setup should handle. The test should rely on the common finished-utterance behaviour, so that it keeps working when the engine's internals change.

Right now SpeakerRulesTest overrides both spoken() and utteranceDone(). The spoken() override just returns DeviceTts.said, which fits the shadow named in @Config(shadows = DeviceTts.class). The utteranceDone() override is the awkward one. It uses ReflectionHelpers.getField to read mUtteranceProgressListener off AppConfig.getInstance().getSpeaker().getTts(), calls onDone("BVR") on it, then calls idle(). That depends on a private field name inside TextToSpeech and on the utterance id "BVR". I drop the override and let the test use the default from AppTestBase. I'm assuming, and need to confirm, that AppTestBase or the DeviceTts shadow now fires the finished callback on its own. If the base method is abstract or does nothing, the tests that wait for an utterance to finish will stall, so I have to check that first.

Once the override is gone, the imports of UtteranceProgressListener and ReflectionHelpers become unused, and I remove them too, along with Arrays. Arrays seems to have no remaining use in this file, but I still need to check it. spoken() stays exactly as it is. Nothing in the behaviour under test changes, so the existing tests in this class are the check. They should still pass, especially any that step from one sentence to the next and so need the done callback to arrive.